Searching nearby shops for text with an apostrophe, such as "Joe's", works the first time, but it breaks once the list reloads, for example when another shop is stored. After a reload, matching shops disappear or new ones are never found. The loader also reports the search text back as "Joe''s" rather than what was typed. Searches should keep matching across reloads, and the text handed back should be exactly what the user typed.

Today `NearbyLoader` escapes single quotes by writing the result back into the field `mQuery` and then embeds it in the two LIKE clauses on `name` and `search_query`. Because the loader object lives on, every later load escapes the already-escaped field again. "Joe's" becomes "Joe''s" on the first run, "Joe''''s" on the next, and so on, so the LIKE pattern stops matching after the first reload. The same mutated field is put into `result.query`, so callers get the escaped form back. Whoever reads it, probably to compare it against the current search box text, still needs a look.

The fix is to escape into a local `escaped` string, use that in both LIKE clauses, and leave `mQuery` as typed. I could instead unescape before returning, or guard against double escaping with a flag, but keeping the field unchanged is simpler and makes every run start from the same input. `cat_id` is already escaped with `sqlEscapeString` on each run and does not need changing. Text without quotes behaves exactly as before. The comment on `result.query` should now say it returns the text as typed. The test should type "Joe's", check that only "Joe's Bakery" shows, then store "Joe's Cafe" so the list reloads, and expect both shops.